Auto call recording misbehaves in two cases. If a call ends unanswered, the auto-record intent stays pending. The next call then gets recorded even if auto-record has since been turned off, and a call that ended unanswered can set off a recording it should not. Each call screen should follow the current setting, and only an answered, active call should start recording. Recreating the screen mid-recording, for example on rotation, must not disturb a recording that is already running.

Today `init` reads `auto_record` from the settings only while `mIsAutoRecord` is false. Once it is armed it stays armed until the INCALL transition in `onStateChange` clears it and calls `startRecord`. A call that disconnects without being answered does not always consume the flag. So a stale true survives into the next screen, and turning the setting off in between has no effect. The INCALL branch also starts recording whenever the flag is set. That includes a disconnected call that is still listed, which is wrong.

My plan is to have `init` always assign the flag from the current setting instead of only arming it. A screen rebuilt during a live recording, such as on rotation, would then re-arm it. A later INCALL transition could call `startRecord` again and stop the recording. To prevent that, I AND the setting with `CallRecorder.getInstance(context).getRecorder() == null`. In `onStateChange` I require `callList.getActiveCall() != null` before consuming the flag. I'd guess `getRecorder()` returns null once a recording stops, but that needs a check. Tests should cover: the setting toggled off after an unanswered call means no recording; a rotation mid-recording does not re-arm the flag; and a disconnected call reaching INCALL does not start recording.